The sku-details listener does not compile. Two calls that build the subscription query are missing their closing parentheses. The error path also still reaches into the helper through the old field names `context` and `callingApp`, and those names no longer match the helper's public fields. The listener needs to build again, and its error path needs to report the Play error to the calling app as it did before.

In the success branch, the listener finds the preselected SKU and then builds a `SkuDetailsParams` query. Both `setType("subs"` and `setSkusList(new ArrayList<>(coreSubscription.knownSkus)` are missing a closing parenthesis, so the file fails to parse. Closing them fixes it. The query still copies `knownSkus` into a new list, so it stays separate from the helper's list, and it is still passed to `querySkuDetailsAsync` together with a new `PreSelectedSkuListener`.

The else branch reads `coreSubscription.context` and `coreSubscription.callingApp`. The helper's constructor parameters become `@JvmField` properties named `callingAppContext` and `callingAppInterface`, and the sibling listeners switch to those names. I'll use the same names here rather than adding getters or aliases with the old names, so every listener reaches the helper the same way.

The error message text does not change: the `play_error` string, a space, and the response code. I still need to check whether other listeners in the project use the old names or `defaultSkus`. A compile of the billing package is the real check. A test could assert that a failing response code produces a `notifyStatus` call on the calling-app interface containing that code.